The trade management screen shows wrong statistics and is fragile. The "completed" trade count always equals the total count. The flushed and revoked counts are never built up from the loaded trade records. Typing something non-numeric into the search box (part of a card number, for example) can crash the screen. The activity also seems to stop receiving EventBus events while a loading dialog is still up, so a pending result can be lost. Each counter should reflect its own category of trades, searches should just return no match instead of failing, and teardown should behave correctly.

Right now, when trade records come back, each item goes into codeTradedataLsit and its amount is added to AmountTotal. Nothing looks at the item's order type. In both places that update the header, achieveTradeNumber is set from tradeTotal, so "completed" is just a copy of "all". tradeRevoke and tradeFlushes are shown, but nothing in the parsing loop increments them. I'll classify each item as it is added, using getOrderType(). W0 and A0 count as completed. A1 counts as flushed, and so does W1, but only when getReverseStatus() is "00000". A2 counts as revoked, and so does W2, but only when getRevokeStatus() is "00000". Doing this in the same loop that builds the list keeps the counts tied to exactly the records on screen. Then both header updates show tradeAchieve. I still need to check where tradeAchieve, tradeRevoke and tradeFlushes are declared and reset. If they aren't zeroed with tradeTotal before a reload, the numbers will build up across refreshes.

An item whose type is W1 or W2 without the success status, or whose type isn't one of those codes, lands in none of the three buckets. So completed plus flushed plus revoked can be less than the total. That is intended: the breakdown should count only trades that clearly finished in that state.

The search filter's case 0 compares the card number and also runs Double.parseDouble(queryFactor) against the amount divided by 100. A query that is not a number throws NumberFormatException and crashes the filter. I'll wrap that return in a try and treat a parse failure as "no match". I'm not pre-validating the input, because a parse attempt is the simplest test of whether the query is an amount. The logging line just above also parses amount, so that call still deserves a look.

For lifecycle, onStop unregisters from EventBus whenever the activity is registered. When the activity goes to the background mid-request with showProDialog showing, the result event arrives after unregistering and is dropped, which probably leaves the dialog stuck. I'll skip the unregister while the dialog is shown, and let the destroy path clean up. In the method that dismisses the dialog, a stray super.onDestroy() sits inside the try. It probably results in the super call happening twice, or at the wrong point. I'll remove it and confirm onDestroy still calls super exactly once.

A test should load records of each order type, including W1 and W2 with and without the "00000" status, and check each counter. It should confirm that "completed" no longer equals the total. It should search for a non-numeric string and expect an empty result, not a crash. It should also background the activity while the dialog is visible and check that the event is still delivered.